The fragment classes are cluttered with small redundancies. Factory methods and createView build a local variable only to return it on the next line. The score label is set with an empty string concatenated to a value that is already a String. The code should be tidied so it reads cleanly and quiets lint warnings, with no change in behaviour.

In AboutFragment, getInstance creates an AboutFragment into a local and returns it, and createView inflates R.layout.fragment_about into a local and returns that. Both onSuccess callbacks that handle the MyScoreVO list pass ""+String.valueOf(userScore) to user_score_tv.setText. The empty-string prefix does nothing, because String.valueOf already produces the text. The temporaries only add lines. I'll return the expressions directly and drop the concatenation. I'm choosing the simplest form here and not reworking how the score is fetched or displayed. The list.size() == 1 guard stays as it is.

The same pattern repeats across the sibling fragments, so I'll apply the same edits to them too. In LollipopFragment and AutoLollipopFragment, the account field goes through new String(dto.getAccount().toString()) after a non-empty check. The assignment result = dto.getAccount() suggests getAccount returns a String, so it can be assigned directly. I'll confirm that type before relying on it. Tests aren't really needed. At most one could check that the score text equals the plain numeric string with no stray prefix.